The colour picker screen extends an unclearly named base class and sets up its toolbar through short, unreadable calls. A reader cannot tell that it is an ordinary AppCompat screen that shows a back arrow and hides the title. It should read like standard AndroidX code with the same behaviour, matching the colour converter screen, so it is easier to maintain and to test.

ColorPickerActivity extends i_2 from package f. In onCreate it calls w(toolbar), then l().n0(true) and l().o0(), and it wraps the context for the colour wheel in a j.d built with R.style.ScrollbarTheme. From how they are used, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and androidx.appcompat.view.ContextThemeWrapper. I'm confident about n0(true) because it takes a boolean. o0() takes no argument, so I will check that hiding the title is really what it did. I'm keeping the Objects.requireNonNull guard on the action bar. I'm leaving S_2 and ApplicationsCallback as they are, since renaming them is a separate job.

I'm making the same swap in ColorConverterActivity so the two screens stay consistent. The click listeners in ui need the public currentColor and showColor on the activity. The preview listener reopens the wheel with the same themed wrapper. A Robolectric test should start the screen and check that the wheel dialog appears. It should pick blue on the wheel and check the HEX text and the triadic swatches. It should then tap the complement to get yellow and check the LAB text. Finally it should press apply and check that the result extra "color" holds Color.YELLOW.